The page tests for the retry and pull-to-refresh flows are timing-sensitive. In the pull-to-refresh test, the wait condition can already be true before the reload finishes, because the old header still satisfies it. The retry test may also be waiting on the wrong view to become visible. I want both tests to wait for the page to actually finish reloading, then check the final state: the content is visible, 11 rows are loaded, and there is exactly one fresh header.

Right now the retry test clicks state_retry and waits for recycler_view to become visible before waiting for 11 rows. The pull-to-refresh test calls the SwipeRefreshLayout listener through reflection and checks that state_loading is visible. It then waits for recycler_view, and after that polls until the adapter has one header and headerView() is non-null. The trouble is that the header from the first load already meets that poll condition. The wait can return while the refresh is still running, so the later assertions that refresh is not refreshing and that the header changed are racing against the reload. The loading and content states probably switch visibility on refresh_layout rather than on the recycler_view inside it, so waiting on the recycler is a weak signal. I'm not sure of that and should check the state-view wiring.

My fix is to make the waits describe completion. In the retry test, I'll wait for refresh_layout to be visible. In the pull-to-refresh test, I'll keep a final reference to the original header and the refresh layout, and poll until refresh.isRefreshing() is false and headerView() is non-null and not the same object as the saved header. Once that holds, I'll assert that refresh_layout is visible, the data model holds 11 items, and the adapter still reports exactly one header, so no duplicate header is added. Because the header identity check moves into the wait, assertNotSame and its import are no longer needed.